The suite has a set of tests we no longer want to keep, spread over several test classes. In the entity tests this includes the check that a zombie far from every player despawns while a nearby one stays. These tests should go so the suite keeps only the checks we mean to maintain.

Right now monstersFarFromEveryPlayerDespawn builds a client with TestGame.make and starts a survival world named "Loner". It takes the first ServerWorld and its first player, then places two ZombieEntity instances, one 200 blocks away along x and one 2 blocks away. It calls onUpdate on each once and asserts that only the far one isDead, stopping the game in a finally block. I could slim it down to avoid starting a whole world, but the goal here is to drop it, not rework it. The same pruning is happening in other test classes at the same time, so I simply delete the method and leave creativePlayerFliesWithoutFalling and the rest of the class alone.

After deleting it, I still need to check whether ZombieEntity, ServerWorld, GameType or assertFalse are used anywhere else in this class. If nothing else uses them, their imports should go too. No new test is needed. What matters is that the class still compiles and the remaining tests, including the one that follows, run as they did before.